When new photos are taken while an album backup is running and the current upload is stuck waiting on the server, the album is scanned again and the upload starts over. After that restart, the run can fail to finish: the backup screen never reaches its "backup finished" state. Old upload jobs that were cancelled for the restart seem to keep blocking the new run, or to report stale states into it. A restart caused by new photos should leave the run able to finish normally once the server answers. It matters because adding photos during a backup is a common case.

Today `BaseJob.cancel()` only sets `mCancelled`. The job's cancelled state is reported only when its run ends and reaches `notifyState(ok ? STATE_SUCCESS : (mCancelled ? STATE_CANCELLED : STATE_FAILED))`. A job whose request is blocked on the server can't get there until the server replies. `JobManager.cancelAll()` calls `cancel()` on each running proxy but leaves it in `running`. So a cancelled job still holds one of the `maxRunning` places. When the album is rescanned and the upload restarts, the new jobs queue behind slots held by dead jobs. When those old jobs finally return, they still push state and progress to their listeners as if they belonged to the current run. That explains the stall and the confused ending.

I want cancellation to take effect at once, in two ways. First, `cancelAll()` removes each proxy from `running` as it cancels it, so the place frees straight away. I still need to check the collection type of `running`. Removing inside a for-each is only fine if it is a concurrent or copy-on-write collection; otherwise the loop needs an iterator. Second, `cancel()` reports `STATE_CANCELLED` itself, then sets the flag. `notifyState` and `notifyProgress` return early once `mCancelled` is set, so a cancelled job is silent afterwards. That includes the late success, failure or cancelled notification from the end of its run.

The order inside `cancel()` matters: it has to notify before setting the flag, or its own notification would be swallowed. Making `cancel()` and `notifyState()` synchronized stops a worker thread from slipping a state in between. `notifyProgress` only reads the flag; a stray progress callback racing a cancel is probably harmless, but I'll keep it in mind. A second `cancel()` on the same job will no-op through the early return, which is what I want. I could make the job manager ignore late callbacks from proxies it has dropped instead. But putting the rule in `BaseJob` covers every listener, not only the manager. The class comments should also say that a cancelled job gives up its place at once and is silent after cancel.

The test should reproduce the exact situation. It adds three photos to an album, chooses it and starts the backup. Before the click it takes the `WeiyunServer` instance's lock, so upload requests probably block on it. It waits until the screen shows three left, then registers a state listener for `STATE_COLLECT` to `STATE_UPLOAD`. Then it adds two more photos and advances the main looper a second at a time until the rescan fires. Then it releases the lock and asserts the finish text appears within the timeout. If cancelled jobs still hold their places or report late states, that text never appears.